On the bulb brightness property page, confirming with text that is not a number throws a raw NumberFormatException, not the UMI error users get for other failures. Non-numeric brightness should be rejected with the standard invalid-input error, and the bulb's brightness should be left unchanged.

Right now onConfirm calls Integer.parseInt on the brightness text before the try block, and that try only catches XError. So input like "bright" escapes as a NumberFormatException, which is not a UMIException. The page's callers probably only know how to report UMIException, so the user sees an unhandled failure instead of a message. The comment above the parse even notes the gap. The simplest fix is to move the parse inside the existing try and add a catch for NumberFormatException that throws UMIException("V-5-1-22", 3, "Invalid Input Provided"). This keeps error handling in one place. It also means BulbOperationUtility.setBrightness is never reached when parsing fails. I'm leaving zero and negative values as they are and updating the comment to say so.

The test should set the text field to non-numeric text and call onConfirm. It should check that a UMIException with code V-5-1-22 comes out and that the tube's Brightness is still its starting value. The test class needs the UMIException import.